In the Robolectric test harness, screens opened by one test stay alive after that test ends. A screen's running timer, such as TimerButton's countdown, can then fire on the next test's main looper and make tests interfere with each other. Tearing down between tests should close every opened screen, the way leaving the app does, so that nothing from one test leaks into the next.

Right now `Phone.open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped. `powerDown` calls `settle()` so answers already under way land, then stops the stub server and resets `SimLock`. None of the screens are ever paused, stopped or destroyed. A screen that starts a countdown, such as TimerButton, keeps posting to the main looper after its test ends, and those posts can run in the next test. I will keep each `ActivityController` in a list when `open` builds it. In `powerDown`, after `settle()`, I will `close()` each controller, which drives it through the normal lifecycle as leaving the app would. Then I clear the list and idle the main looper so anything queued by closing drains now and not later. I close the screens after settling so pending answers still reach a live screen, and before stopping the server.

The controller goes into the list before `setup()` runs. That way it is still recorded, and closed on teardown, if setup throws. The list must be emptied every time so controllers do not pile up across tests. This cleanup only helps if each screen cancels its timers on destroy, and the screens still need a look for that. `AddBleLockStreamAct` now starts its countdown before issuing the bind, so `suc()`, `fail()` or `allDown()` can cancel it. A test should open a screen with a countdown, power down, and check that no tick reaches the following test.